On phones set to a non-English locale, or to a time zone other than the feed's, the app misreads data from the market feeds. RSS news items get the wrong publication time, or none at all when a German day or month name is expected. An option's strike price is formatted with a comma, such as "24500,00", so the option quote lookup fails. Parsing and formatting of feed data should behave the same whatever the device's locale and zone.

Today the RSS pubDate formats in getRss, MoneyControlClient and IndianCommodityClient use "EEE, d MMM yyyy HH:mm:ss" with the default locale and no zone field. The zone text at the end is ignored, so the time is read in the JVM's zone. Under a German locale, "Mon" or "Oct" fail to parse and pub_date stays unset. The strike price in IndianStockClient uses String.format(Locale.getDefault(), "%.2f"), and in MoneyControlStockClient it uses the implicit default. Both give a decimal comma in Germany, which breaks the request. Expiry parsing with "ddMMMyyyy", the recommendation dates, the chart dates and the MCX timestamps depend on the locale in the same way.

The fix is to pin Locale.US wherever we parse or format wire data and to add "Z" to the RSS patterns, so the feed's own offset is honoured. I could set the default locale once at startup, but that would also change what the user sees, so I'll keep it to the formatters. Adding Z means a pubDate without an offset will no longer parse. That's acceptable, because the IndianCommodityClient comment now says an unparsable date leaves pub_date unset.

The test sets the defaults to Germany and America/New_York and restores them in finally. It checks that a buzzing item's pub_date falls between the start of the call and now, and that a NIFTY 24500 call quotes 262.3, which shows the strike was sent with a dot.